The keyboard helper that suppresses the soft keyboard on an EditText compares the SDK level against bare numbers and keeps a one-use local for the EditText class. That is harder to read than it should be. It should read clearly and behave exactly as it does now.

Today the helper chooses a reflective method name by SDK level. At 16 or above it uses setShowSoftInputOnFocus. At 14 or above it uses setSoftInputShownOnFocus. Below that it sets InputType.TYPE_NULL. The numbers 16 and 14 only mean something if you already know them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the same values, so the `>=` checks stay exactly as they are. The local `cls` holds EditText.class and is used once. I'll inline it into the getMethod call rather than give it a better name, since a name adds nothing here.

The catch block and the invoke with `false` stay as they are, so the fallback path does not change. This is a readability cleanup, in step with similar ones elsewhere: dropped casts on findViewById and a named HIDE_NOT_ALWAYS flag. A test should check that at levels 16+, 14–15 and below 14 the same method name is chosen, or TYPE_NULL is set, as before.